The sign-in screen has two problems. If email login fails with code 400112, 400113 or 400114, the app refreshes the token behind a loading dialog. When that refresh fails, the dialog never closes, so the user is stuck on a spinner with no message. Separately, the clear button for the email field appears when the user types in the other input field, not in the email field. Wanted: a failed token refresh closes the dialog and shows a try-again message. The email clear button should appear only when the user types an email.

Two text watchers set up the inputs, and each clears `tvErrorTip` in `beforeTextChanged`. Only the second one also makes `loginEmailClear` visible. The first watcher is probably the email field's and the second probably the password field's, so the email clear button shows for the wrong field. I'll move the `setVisibility(View.VISIBLE)` call into the first watcher and leave the `tvErrorTip` reset in both.

The login flow is the bigger issue. When the login result is an error with code 400112, 400113 or 400114, the code calls `homeViewModel.getTokenInfo(...)` and leaves `loadingDialog` showing. A successful refresh in the `getGetTokenData` observer sends the login again. The error branch of that observer only reports the failure through `AnalyticsHelper` and `ApiReportHelper`, so nothing ever dismisses the dialog. I'll make that error branch dismiss `loadingDialog` and show a long Toast with `R.string.try_again`. I'll also extend the comment in the login observer so it says a failed refresh ends the wait. Retrying again automatically could loop, so closing the dialog and letting the user retry is the better choice.

There is one edge case. The token observer may also fire when no login is pending, for example on an initial token fetch. In that case the Toast would appear without a login attempt, and `dismiss()` would run on a dialog that isn't showing. I still need to check whether the observer fires that way and whether `loadingDialog` can be null there. A test should confirm that a failed refresh after one of the three codes hides the dialog and shows the try-again message. It should also confirm that typing in the email field shows `loginEmailClear`.